Starting either test (word-to-translation or translation-to-word) on a category that has no words should show the "No defined words in this category!" error. Right now the user never gets a usable alert. They should see the error, and pressing OK should take them back to the category list, in both test modes.

In both test-form builders, when `categoryManager.getWords(category)` returns an empty array, the code calls `currentDisplay.setCurrent` with an error Alert. It then returns `viewCategoryScreen.getForm(false)` as the screen to show. The caller probably passes that return value straight to `setCurrent`, so the category form replaces the alert at once and the error never stays on screen. Adding a delay or a next-displayable argument would still leave two places fighting over the display.

The cleaner fix is to let the builder return the Alert itself and drop the direct `setCurrent` call. I still call `viewCategoryScreen.getForm(false)` for its side effect of restoring the category list's ticker. I ignore its result, because the alert is dismissed back to the list that was current when the test was started. I need to check that the callers accept a generic Displayable rather than casting the result to a Form. The same change goes into both test modes. A test should press each test command on a newly added empty category, check the alert text, press OK and confirm that "Defined categories" is shown again.